The feed wall tests cover reading the wall, opening a thread and writing a new post, but nothing checks that a user can edit their own post. Editing is reached from the post's three-dots options, goes through the same post screen, and must reach the server. A test should cover that whole path. The existing write-a-post test also waits on the send button turning disabled and then enabled. That is a weak signal of when the screen has finished checking the text's length, and it can race with typing, so the wait should rest on something firmer.

Today the write-a-post test opens the post screen from `feedwall_add_post_fab` and waits for `R.id.post_thread_send_button` to become disabled, on the idea that the empty text is checked first. It then types and waits for the button to become enabled before clicking send. The comment next to this says the length is checked only after the text settles. So the test infers that the check has run from the button's enabled state. If the disabled state is skipped or lasts only briefly, the first wait can miss it, and the enabled state may not exactly match the moment send becomes effective.

I want to wait on the actual outcome of the check. The post screen is a `PostFeedWallThreadFragment`, and it seems to obtain a `FeedWallThreadViewModel` through its `viewModelFactory`. If I fetch that same view model with `ViewModelProviders.of(post, post.viewModelFactory)`, I can poll `threadValidationLiveData.value == true`. Probably that is what gates send, and it is set once the text settles. Going through the provider with the fragment as owner should return the fragment's existing instance rather than create a new one. I still need to confirm that the fragment scopes the view model to itself and not to the activity. I'll put this in a small helper, `waitUntilLengthChecked`, because both tests need it. It replaces both button-state waits. The disabled-first wait goes away entirely, since the validation flag covers the only thing that matters.

For editing, I'll seed the post through the API as ANNA, posting "Coffee at ten" to channel 1's threads. That way the post is hers and offers the edit option. The steps are:
- Open the wall and find the row.
- Click its `vh_3_dots_button` directly on the row's view.
- Wait until the popup's content shows `thread_options_edit_button`, because the options open in a popup window rather than the main view tree.
- Click edit, wait for the post fragment, and wait for the old text to appear, so the screen is prefilled before I type over it.
- Type the new text, wait for the check, send, and confirm the server's thread list contains "Coffee at eleven".
- Confirm the app returns to the wall and shows the edited row.

There are some edge cases. Typing must replace the prefilled text rather than append to it. If `app.type` appends, the server text would still contain "Coffee at eleven", so the server check alone wouldn't catch it. I should confirm what `app.type` does. The popup wait uses `isShown` so the click doesn't land before the popup is attached. Since the validation flag may already be true from the prefilled text, the wait could pass before the new text is checked. That is acceptable only if send reads the current text. That also needs a look.

Within this file, the header comment should mention editing. In the photo booth tests, the first-visit intro test switches its detour from the Quiz component to About, and the full-photo test also likes the photo and checks the server's like counter. Those changes are separate from the feed wall work and need no change here. The edit test should pin down that the options route to the prefilled post screen and that the edit persists server-side and in the list.